On the article picture share screen, tapping the Sina or QQ share option while that account is not yet bound shows a hint toast. It then fetches the vendor list from the server right inside the click handler, on the UI thread. On a slow or stalled connection the screen freezes until the request returns, and it can trip an "application not responding" prompt. The fetch should no longer block the screen. The sign-in page for the chosen vendor should still open once the list arrives, and the next tap should still refresh the binding state.

Today, in both the Sina and QQ branches of the share handlers, when `bind_sina` or `bind_qq` is false the code shows the hint toast and calls `api.getVendors()` synchronously. It walks the returned list for id "11" (Sina) or "12" (QQ) and starts `InternalBrowser` with that vendor's auth URL via `startActivityForResult`, using `ACTIVITY_REQUESTCODE_BINDSINA` or `ACTIVITY_REQUESTCODE_BINDQQ`. It also sets `bind_vendors_update = true` so the next tap reloads the vendor list. The comment already admits that `getVendors` runs on the UI thread, and that is the cause of the freeze: a network call inside a click callback.

The smallest fix that keeps the behaviour is to move only the `getVendors()` call onto a plain worker `Thread`. The result is captured in a final local and handed back with `runOnUiThread`, where the existing loop, intent creation and `startActivityForResult` run unchanged. Starting an activity and touching activity state belong on the UI thread, so only the fetch moves. Setting `bind_vendors_update` inside the UI runnable keeps it on the same thread that reads it. I could introduce a shared helper or an AsyncTask, but the sibling share screen and the favorite toggles elsewhere are getting the same thread-plus-`runOnUiThread` shape. Matching that keeps the code uniform and the change local. A helper taking the vendor id and request code would remove the duplication between the two branches, but I'll keep it inline for now to mirror the other files.

On edge cases, the toast still shows immediately, before the thread starts, so the user gets feedback while waiting. A null or empty vendor list, or one without the wanted id, still results in nothing being opened, as before. There is nothing to report failure beyond that, which stays as it was. If the user leaves the activity before the fetch returns, the UI runnable will still try to start the browser from a finishing activity. That's probably tolerable but worth a look. Rapid double taps can now launch two fetches and possibly two browser activities, where before the blocking call serialized them. I won't add guarding here, but it's a known difference.

`api` must be reachable from the anonymous runnables. It's used inside nested classes already, so it is probably a final local or a field, but I should confirm it compiles. The same conversion is needed in the other share activity and for other blocking calls in click handlers such as favoriting, and those are being done alongside.

A test should tap an unbound Sina or QQ option with a slow or stubbed `getVendors` and confirm the UI stays responsive. It should then check that `InternalBrowser` launches with the matching vendor's auth URL and request code. It should also check that `bind_vendors_update` becomes true only when a matching vendor was found, and that a null or empty list launches nothing.